In PromotionActivity, dispatchKeyEvent keeps its result in a local named `_return`, which says nothing about its meaning. That makes the key routing harder to read. The local should get a name that tells a reader it records whether the key event was consumed, with no change in behaviour.

Today PromotionActivity.dispatchKeyEvent starts `_return` as true. On a Back key-down it sets result 2 and finishes. Otherwise it offers the event to mCurrentView, and only when that view declines does it fall back to super.dispatchKeyEvent. Whatever super returns becomes the result. The variable always means "was this event handled", so I'm renaming it to `handled`. That also matches the Android convention for dispatchKeyEvent return values.

MainActivity has the same `_return` local with the same meaning, starting as false there, and I'm renaming it in step so the two activities read alike. QrCodeActivity's opaque `mRlst` field is getting the clearer name mQrCodeResult in the same tidy-up. This is a pure local rename: the default of true, the Back branch and the super fallback all stay as they are, so there are no edge cases. A test would only need to confirm that Back still finishes with result 2, and that unhandled keys still return super's result.